When a transfer into a folder is cancelled before any data is copied, the destination file has already been created. If a file with that name already existed, it is emptied. A cancelled move should leave the destination exactly as it was, with no new file and no truncated one.

In `moveInto` I build `newFile` from `getId2()` and the target name, then open a `FileOutputStream` on it with append set to false before entering the block that checks whether the task is cancelled. Opening that stream creates the file, or truncates an existing one. So a cancellation that throws "Operation cancelled" has already done damage: an empty file appears, or a same-named file is wiped out. I'll move the stream creation into the try, after the cancellation check and just before the 1 MiB buffer loop. That way nothing touches the disk until the copy really starts.

Because `ostream` can now still be null when the cleanup code runs, for example after an early cancel or a failure while opening the stream, I have to guard its close with a null check, the same way `istream` is already handled. A test should cancel the task before the copy begins. It should then check that an existing destination file keeps its contents, that no file is created when none existed, and that the cleanup raises no NullPointerException.